AnimatorCallback reaches into app.helpers.DialogWindowHelper only to do null checks on its target. This ties a generic animator listener to an unrelated helper class, and other code is also dropping that helper. I want the callback to stop depending on it, do the same checks with standard facilities, and keep its behavior the same.

In the branches for kinds 5 and 6, AnimatorCallback calls DialogWindowHelper.check on the target and then throws null. Only the null check matters there. Importing a dialog helper for it couples the animator code to the app helpers package. Elsewhere, ComponentHolder is also losing its DialogWindowHelper import and its join call, so the helper is probably being phased out. I'll use Objects.requireNonNull from java.util. It is the standard way to assert non-null and needs no project class. The "throw null" after it stays exactly as it is. Whether DialogWindowHelper.check did anything beyond a null check needs a look before I rely on the swap.

The same edit also updates the imports: ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior now come from the shorter widget, behavior and transformation packages. Those packages must exist for the build to resolve them. A test should pin down that kinds 5 and 6 still throw NullPointerException with both a null and a non-null target, and that the other kinds are unaffected.